When a template has a clock look, the grid rows start in the wrong place. The clock's vertical position and the start of the grid are worked out from a height that differs from the clock's actual drawn bounds. Layout should follow the clock's real size.

In TemplatesKt, when a look is present, I build a throwaway ClockObject with id -1 and an unspecified offset only to read its height for that look. Today I take the height from getBaseSize(). That height places the clock item at half its height plus topPadding. It probably also sets where the grid rows begin, which the comment puts below the clock plus 0.4 of the spacing. If the base size is the unscaled size, or leaves out parts of the drawn clock, then the clock centre and the grid start are both off whenever the look's scale or shape makes the real bounds differ. The other files involved probably change ClockObject so it exposes its real extents through getRawBounds().

The fix I intend is to read getRawBounds().getHeight() on the same throwaway object and keep the rest of the arithmetic as it is. Scaling the base size by hand here instead would copy logic that ClockObject already owns. The no-look path, where rows start at topPadding, stays unchanged. I still need to check that getRawBounds does not depend on a specified offset, because this object's offset is unspecified. A test should pin down that, for a scaled look, the clock's y position equals half the raw-bounds height plus topPadding. It should also pin down that the first grid row starts below that clock.